In the drawing detail screen, the field that tracks whether the current drawing is a favourite is called just `s`. That single letter says nothing about what it holds. Anyone reading the favourite-button handler or the code that loads favourite status from the database has to hunt for the javadoc to learn that 1 means "not a favourite" and 2 means "favourite". Please give this state a descriptive name so the toggle logic reads clearly. The way favouriting behaves must not change.

Right now the activity keeps an int field `s`, set to 1 at first. The favourite button's click handler checks `s == 1`. If that holds, it inserts the drawing into the "draw" table, shows the `like` icon and increments `s`. Otherwise it takes the removal branch, shows `unlike` and decrements `s`. The async task's `onPostExecute` sets `s` to 1 or 2 depending on whether `informFav` is empty. The logic is fine; the problem is that `s` is unreadable. The first line of the explanatory comment near the check only exists to make up for the name.

I'm renaming it to `favState`. I'm not turning it into a boolean or an enum, though the 1/2 encoding hints that a boolean would fit. Changing the representation would also change the arithmetic in the toggle and the assignments in `onPostExecute`. That moves this from a pure rename to a behaviour-bearing edit, and I want it to stay mechanical. The javadoc already explains the 1/2 meaning, and I'm updating the inline comment to use the new name.

Every use has to change together: the declaration, the comparison, the increment, the decrement, and the two assignments in `onPostExecute`. I also need to check that no other class or inner class reads `s` from this activity, since the field is package-visible. A regression check should confirm two things. First, tapping the button on a non-favourite inserts a row and shows the liked icon, and tapping again removes it. Second, reopening a favourited drawing starts in the liked state.